In the Radio97953 activity, the playlist is built into a local variable that is used only once, when it is handed to the playlist manager. This adds clutter. Tidy the setup so the built playlist goes straight to the manager, with the same behaviour as before.

Right now the launch path for the playlist fills a builder with the shuffle mode from getPlaylistMode(), repeat mode OFF and the owner class name. It then stores builder.build() in a local Playlist variable and passes that variable to Radio97953_PlaylistManager.setLoadedPlaylist. Nothing else in the method reads that local, so it is just noise. I will pass builder.build() inline instead.

The call order stays the same. The playlist is still built and loaded before the intent extras for the track files, titles and descriptions resource arrays are added, so any side effects of setLoadedPlaylist still happen at the same point. The Playlist import may become unused if this was its only use in the file. I need to check the rest of the class before removing it, since Playlist.RepeatMode is still referenced. No test should change, because the playlist the manager gets is identical. At most, an existing test that checks the manager holds a playlist with these settings after launch should still pass.